Two gaps in the question screens lack test coverage. First, after paging a class's hot questions to the end, choosing that class again should reload its first page, and pulling up should page on from there. Today it is not pinned down that paging state resets. Second, opening the detail of a question the server no longer has should close the screen with the "网络不稳，稍后再尝试" message. It should not leave an empty page.

The existing hot-list test chooses "苹果", pages to the end, and then checks that a further pull-up shows "没有更多数据！！！" and leaves the count at the apples total. Nothing checks what happens if the user goes back to tab 0 and picks the same class again. The likely risk is that the page counter or the "no more data" state stays stuck. Then the reload would either not reset to the first page of 20, or further pull-ups would do nothing. I'll extend that test: select tab 0, call chooseClass("苹果"), and await a count of exactly 20. Then I scroll to item 19, idle the main looper, pull up, and await the full apples count again. Awaiting, not asserting at once, matches how the rest of the test handles async loads.

For the detail screen, I'll start QuestionParticularsActivity with a quid the test server surely doesn't know, "99999999", using Robolectric.buildActivity(...).setup(). After TestServer.quiesce() lets the request finish, the activity should be finishing and the latest toast should read "网络不稳，稍后再尝试". Whether the activity already behaves this way for a missing question still needs a look. If it doesn't, the handler for an empty or failed response has to toast and call finish().